In UploadActivity's onCreate, the share-handling code copies the activity into a local `that` alias and uses it inside the ready callback, with a comment explaining the alias. This is a leftover idiom that makes the code harder to read. It should refer to the activity directly, with behaviour unchanged.

Right now onCreate stores the activity in a local `val that = this` and uses `that` inside the lambda passed to AppInitHelper.runWhenUiReady. It reads `that.intent`, passes `that` to IntentActionSendHandler, and passes it again to ActivityLifecycleHandler.checkLockScreen. A Kotlin lambda that has no receiver captures the enclosing `this`, so the alias adds nothing. I will drop it and use `this` directly, and I will shorten the comment so it no longer talks about the alias.

The one thing I need to confirm is that runWhenUiReady takes a plain function type and not a lambda with a receiver. If it had a receiver, `this` would refer to something else and the code would quietly change meaning. If a receiver did turn up, `this@UploadActivity` would be the explicit form to use. The topBarEnabled ordering, the appInForeground/appFlag handling and the German comment all stay as they are. No test is needed beyond checking that sharing into the activity still works and that the lock screen check still fires.